The zoom code in TuyaMonitorRenderer is harder to read than it needs to be. Several methods copy fields such as the render callback, the vary tools and the current scale into throwaway locals with meaningless names (onRenderCallback2, f2, f3) just to use them once. setCurrentScale takes a parameter called mCurrentScale2, which reads like a field. I want these paths to read plainly, with fields used directly and sensible parameter names, so the scale and zoom logic is easy to follow and review. Zoom behaviour and the values passed to onZoomFree must stay exactly as they are.

Today the double-tap toggle path, setShowMode and the scale method that calls onZoomFree with sacleWithRN go through one-off locals, and setCurrentScale has a field-like parameter name. The callback is copied into onRenderCallback or onRenderCallback2, null-checked, then invoked. setShowMode casts mode to float into f2 before it knows whether it needs it, and later copies mCurrentScale into f3 only to pass it twice to varyTools.scale. setCurrentScale names its argument mCurrentScale2, which is easy to confuse with the field it assigns. None of this carries meaning. It just hides the logic behind noise.

My plan is to read this.mCallback, this.varyTools and this.mCurrentScale directly. In setShowMode I only do the float cast in the else branch, where widGet takes the mode value. I rename the setCurrentScale parameter to scale. The values passed to onZoomFree stay the same. The toggle still reports -1 or -2 based on mCurrentScale before it changes. setShowMode still reports -1 for mode 0, uses -2 for mode 1, and passes other modes through as floats. The other method still passes sacleWithRN. Nothing in any branch changes order: each mCurrentScale assignment, varyTools.scale call and callback stays where it was before.

One thing I have to weigh is the callback copy. Reading a field into a local before the null check is a common way to avoid a null between check and call if another thread clears the field. This class is a GLSurfaceView.Renderer, so some of these methods probably run on the GL thread while the callback is set from the UI thread. Before I drop the locals I still need to look at where mCallback is assigned and from which threads. If it can be cleared concurrently, the direct reads change behaviour in that window and I should reconsider. If it is set once during setup, the simpler form is fine. The same question matters less for varyTools in setShowMode, since that path already dereferenced it without a null check.

Edge cases are few. In setShowMode, widGet is still assigned on every path before use, so the compiler stays satisfied. setCurrentScale keeps its null guard on varyTools and still sets mCurrentScale without clamping. The rename is local to the parameter, so callers are unaffected. Nothing else in the project needs editing, because no signatures or visible names change apart from a parameter name.

Because the intent is no behaviour change, tests should pin the callback arguments. For setShowMode with 0, 1 and some other value, onZoomFree should receive -1 with scale 1, -2 with the first-fill scale, and the mode as a float with the scale left alone. For the toggle from both below and above 1, the first argument should be -2 and -1 respectively, computed from the pre-toggle scale. setCurrentScale should apply the exact value given, including values outside the clamp range. A null callback should not throw on any of these paths.